When the network is down and the user taps search in the main menu more than once, each tap registers a fresh connectivity listener. This leaks receivers, and one reconnect can fire several times. There should only ever be one active listener, however often the user retries.

When the POI cache is null and there is no network, the search path builds a CONNECTIVITY_ACTION filter, creates a new ConnectivityReceiver2, registers it, sets receiverRegistered to true and then shows the no-connection dialog. Nothing checks whether a receiver is already registered. So a second tap, or a retry from the dialog, registers another receiver and overwrites the connectivityReceiver field. The earlier instance can then no longer be unregistered. It leaks, and it may still react when connectivity returns, probably starting a duplicate load.

The existing receiverRegistered flag already tracks this state, so I'll guard the registration with it rather than unregistering and re-registering each time. The dialog should still appear on every offline tap, so only the registration moves inside the check. I still need to confirm that the code that unregisters the receiver resets receiverRegistered to false, or a later offline episode won't register at all. A test should tap search twice while offline and check that exactly one receiver is registered.